Tapping "Message" on another player's profile never opens a visible chat, so direct messaging from a profile is effectively broken. The profile should show the chat thread with that player and return to the profile on Back. Player search should also behave the same across sign-in sessions and test runs; the instrumented test has been carrying a debug tree dump around the search step. The profile tests should cover messaging a mutual follow and confirm that a blocked player cannot be messaged. This matters because messaging from a profile is a main social path.

PlayerProfileScreen keeps an `openThread` state of `ChatThread?` and imports `openDirectChat`, so the Message action probably sets that state once the chat opens. Nothing in the screen renders the thread, though, so the user stays on the profile. The smallest fix is to check `openThread.value` at the top of the composable. When it is set, the screen shows `ChatThreadScreen(it)` with an onBack that clears the state, and returns early. I prefer this to adding a new navigation key because the state already lives here, and Back naturally lands on the same profile. The early return sits before the `LaunchedEffect`. That is fine as a conditional branch, and the profile effect runs again when the thread closes.

PlayerDiscoveryScreen gets its view model through `viewModel(key = ...)` with the default factory. Per the intent I am writing into the comment, a shared factory may have kept an Application from an earlier context. The probable result is that the search misbehaves after re-signing in, which fits the try/catch with `printToString` someone left in the test at the step that types "z". I will take the Application from `LocalContext` and build `PlayerDiscoveryViewModel(app)` with the initializer lambda. I will keep the per-token key, so a new session still starts a fresh search. After that, the debug dump and its `onRoot` and `printToString` imports can go.

For tests, the follow flow will have the other player follow back through the backend. Then it taps "Message" and waits until `/api/dm/conversations` for the signed-in user lists the other id. That proves the thread was opened on the server, and "Back" must return to a profile whose "Player menu" still works for the block and unblock steps. In the blocked case, `DirectMessageRepository().openWith` against the blocker should return `NotAllowed` before the block is removed. This pins down that the repository refuses to open a chat in that case.